Playing a word card's audio in the word card review screen can leak resources. If loading or preparing the audio file fails, the file handle may stay open and playback is still attempted. The player is also never freed when the screen closes. Failures should be handled cleanly, without leaks.

Right now the playback method opens a FileInputStream on audioPath, passes its descriptor to mediaPlayer.setDataSource, closes the stream, then calls prepare. All of this sits inside one catch that only prints the stack trace. If setDataSource throws, the close is skipped and the descriptor leaks. After any exception, execution also falls through to mediaPlayer.start() on a player that was never prepared, which probably leaves it in an error state. I'll put the setDataSource call in an inner try/finally so fis is always closed. The existing comment says closing once setDataSource has returned is fine. I'll also return from the catch so start() only runs after a successful prepare.

Separately, the mediaPlayer field is never released. I'll override onDestroy to release it if it's non-null and null it out, then call super.onDestroy(). Other code that assumes the field is non-null afterwards still needs a look. A test should feed in a missing or invalid audio file and check that no exception escapes, start isn't reached, and the activity can be destroyed cleanly.